In the sleep scene player with lyrics, a user who drags the progress bar before the album has finished loading ends up with a stuck screen. The bar and the lyrics then stop following the song even after the album loads and playback starts. An early drag should leave no lasting effect: once the album is loaded, the bar and lyrics should track playback normally. A regression test should cover this.

In LrcSleepActivity the seek bar's onStopTrackingTouch returns early in two cases: when albumForbidden is set (after showing the toast) and when albumLoaded is false. Only after both guards does it reset userSeeking to false. onStartTrackingTouch probably sets userSeeking to true. So a drag that ends before the album loads leaves userSeeking stuck at true, and whatever updates the bar and lyrics probably skips them while the user is "seeking". The fix is to clear userSeeking as the first thing onStopTrackingTouch does, before either early return. The guards still block the actual SeekProgressEvent, so an early drag does not seek. The forbidden-album path gets the same reset, which is correct, because the finger has been lifted either way. Moving the whole guard block would also post a seek against an album that is not loaded, so I keep the guards and move only the flag reset.

For the test, I extend scenePlaysItsFirstAlbumWithLyricsThatFollowTheSong instead of writing a new test. I build the activity with create() only, so the album cannot have loaded yet. I get the listener through Shadows.shadowOf(page.seekBar).getOnSeekBarChangeListener() and call start and then stop tracking. Then I finish the lifecycle with start, postCreate(null), resume and visible. The existing checks that the bar and lyrics follow the song after albumLoaded and playback then confirm the early drag left nothing held.